When changing the account's phone number, an SMS verification code that starts with zero fails. A typed "012345" reaches the server as 12345, so the code is rejected and the phone cannot be replaced. The code should be sent exactly as the user typed it.

Today the confirm handler in ReplacePhoneActivity runs the entered smsCode through Integer.parseInt and passes the resulting int to HttpManager.modifyPhone. The existing comment already states the consequence: leading zeros vanish, so "0123" goes out as 123. Codes are digit strings, not numbers, so the int conversion is the cause. It probably also throws on non-digit input, since only the empty case is checked before parsing. I'll drop the parse and pass the string through, which means changing the smsCode parameter of modifyPhone from int to String. Its other callers, if any, still need a look. Whatever appends smsCode to the request builder then sends the text unchanged.

A test should open the replace-phone screen, register the code "012345" for the new number on the fake server, type that same code, and expect the success toast "手机号更换成功". With the int conversion that fails, because the server would receive 12345.